The one-to-one chat screen should offer the free gift the server grants. When server settings enable the chat gift (chat_gift.enableChatGift) and the server says the current user has a free gift for the open chat, a "Free gift" control should appear beside the chat input. Tapping it should send that gift as the free one, not as a paid gift, so a user with no coins can still send it. Today the chat tests do not cover this. The chat-test header should list the free gift among the features covered, and no setting should leak from one test into the next.

The chat fragment already watches the chat model's userInfoLiveData. One observer stores chatUserInfo and another updates the rate price on the NimiEaseChatLayout. The VIP upsell has its own handler, VipLimitHandler, fed from vipAccostableInfoLiveData. Nothing looks at whether the server offers a free gift. So I want another observer on userInfoLiveData that hands the user info to a small handler, GiftInfoHandler, built the same way as VipLimitHandler. The handler decides whether to show the free-gift view in the chat input menu. I will keep this logic out of the fragment body and follow the handler pattern already there, rather than adding more inline lambdas like the rate-price one. The handler's internals, and how it reads the chat_gift setting through SettingsReader, are in other files, and I still need to check that they read that key.

For the test, ChatTest signs out and resets ConfigReader.cache. Settings now live in a second cache, so signOut also has to reset SettingsReader.cache, or the enabled gift would leak into other tests. The test adds the chat_gift setting with enableChatGift true to the ConfigHandler's settings. It waits through TestSession.fetchSettings until SettingsReader sees that value. Then, in the chatWithPeer setup, it registers a free gift "heart" for the signed-in user in the GiftHandler's freeGifts map.

The test finds the input menu child whose contentDescription is "Free gift". It waits until that child is VISIBLE, since the user info arrives asynchronously, then clicks it. The key point to pin down is that the send went through as the free gift. The test user has no coins, so a paid send would fail. Waiting until the GiftHandler's freeGifts map is empty shows the server consumed the free gift. I should also update the class doc comment to list the free gift among the covered flows.